If AssetImages.clear() is called while an image download is still in progress, the cancelled download still records that path as failed. A later request for the same image then gets nothing back. Clearing should leave the path free to be downloaded again, and the next load should succeed.

Today a download in AssetImages fetches the bytes, turns any failure into null with getOrNull, and then takes the mutex. Under that lock it removes the path from inFlight and updates the cache or the failed set. clear cancels the running downloads under the same lock. A download that is cancelled while its network call is still running still enters the block, because getOrNull turns the cancellation into null like any other failure. It then marks the path failed, and it can even remove the inFlight entry that a newer download of the same path has registered since. The next load then finds the path failed.

The fix is a cancellation check right after taking the lock, using currentCoroutineContext().ensureActive(). Because clear cancels under this lock, a cancelled download always sees the cancellation here. It then exits without touching inFlight or the failed set. I prefer this to a generation counter because it relies on the lock that already exists. A test should hold a download pending and call clear while the download's dispatcher thread is blocked. It should then check that the first load returns null and a second load of the same path succeeds.